The flight-booking view models, starting with the bundles screen, post navigation and "no internet" dialog events through an unclearly named helper object. Its calls carry positional filler arguments (a null, a 2, another null) that mean nothing at the call site. The money-to-dollars conversion used for analytics prices also needs to point to the right helper. I want these call sites to read plainly, with the navigation target and the event stream as the only arguments. Error dialogs, navigation to the travelers screen and the reported bundle and ancillary prices must behave exactly as they do now.

In BundlesViewModel the error handler has a final `else` branch, after the server-default case, that calls `a_2.u(_noInternetCustomDialogEvent)`. Both `navigateToTravelerInfo()` and the later block that clears `_errorEvent`, `_noInternetCustomDialogEvent` and `_errorCustomDialogEvent` navigate by calling `a_2.s(R.id.action_bundlesFragment_to_travelersFragment, null, 2, null, _navigationEvent)`. I can't tell what `a_2`, `u` or `s` mean from their names. The `null, 2, null` arguments are opaque to anyone reading these methods. The analytics code builds `Product` entries for the bundle, TripFlex and the departing and returning ancillaries, and it gets each price through `toDollars()` followed by `toDouble()`.

The same pattern appears in ReviewAndPaymentViewModel, SelectPaymentMethodViewModel and ReviewFlightsViewModel, so I want one consistent replacement everywhere. In the airportlist package I'll use two named top-level functions. `postNoInternetError(event)` posts the no-internet dialog. `postNavigationAction(actionId, event)` posts a navigation to an action id. The navigation version takes only the action id and the event stream, because every call site passes the same filler in the middle. I could write the `_navigationEvent` posting inline in each view model instead. That would repeat the construction of the navigation event in many places, and `_noInternetCustomDialogEvent.postServerDefaultErrorDialog()` already sets the precedent of a small named helper per dialog kind. One shared function keeps the existing behaviour in a single place.

The price calls switch from `toDollars()` to `toDollars2()`. In ReviewAndPaymentViewModel the result of `toDollars2()` is passed to `BigDecimal.divide` and has an `?: BigDecimal(0)` fallback, so it is probably a BigDecimal, and `.toDouble()` keeps working. I still need to confirm that `toDollars2()` gives the same value `toDollars()` gives today for these money amounts. If it doesn't, the prices we report to Google Analytics shift silently. The nullable chain on `bundleData?.pricePerPerson` has to keep its `?: 0.0` fallback. The non-null paths on `tripFlex.bundledAncillaryPrice.amount` and the per-ancillary `it.bundledAncillaryPrice.amount` stay non-null.

Imports are the other thing to handle. This file needs `postNoInternetError` imported from the airportlist package. I also need to make sure `postNavigationAction` resolves here, probably through a matching import. I should check whether `a_2` is still referenced anywhere in the file before dropping whatever currently brings it in. The other view models need the same edits. ReviewFlightsViewModel currently uses the fully qualified `com.j256.ormlite.dao.a_2`, and its multi-line `s(...)` calls collapse into single calls. ReturningFlightViewModel is moving in the same direction at the same time, with typed dialog events and `toDollars2()` on `option.baseFare`.

A test should check three things. First, `navigateToTravelerInfo()` emits exactly one navigation event on `navigationEvent` for `R.id.action_bundlesFragment_to_travelersFragment`. Second, the path that clears the three error events also ends with that same navigation. Third, a message that matches none of the earlier branches produces a no-internet dialog event rather than the server-default one. For analytics, I'd give a known `pricePerPerson` and ancillary amount and assert that the `Product` price matches the dollar value the old conversion gave. I'd also assert that a null `bundleData` still reports 0.0.